Several shared view accessors have names that do not match what they return or do. `getCurrentIndex()` returns the view's width. `getHeaderHeight()` returns its full height. `onScrollStart()` lays out children. `getHostView()` returns the control host. This makes calls like `setBoxSize(detail.getCurrentIndex(), detail.getHeaderHeight())` read as nonsense and invites real bugs. The names should state what each call actually returns or does, in every call site.

In this start page view, `startRefresh` and the relayout paths after a transaction call `onScrollStart()`, but nothing about scrolling starts. The call re-runs child layout. Sizing the old and new pages from the detail panel passes `getCurrentIndex()` and `getHeaderHeight()`, which are really the panel's width and height. `getContentHeight` starts from `getHeaderHeight()`, which is the whole view height, not a header. The cause is the `PageHost` interface and the base component, which carry these misleading names. The fix is to rename them at the source: `getHeight`, `getWidth`, `layoutChildren`, `getControlHost`. Adding aliases next to the old names would keep both misleading names alive.

Because `PageHost` declares these methods, every implementer and caller has to move together. That includes the page stack view, the card stack view and the layout tests, plus probably more files that still need a look. Related misnamed members change alongside: `clearRefreshFlag` becomes `onSkinChanged`, `setPadding` becomes `setMargins`, `setHidden` becomes `setOutOfFlow`, and `getContentHeight2` becomes `getScrollContentHeight`. Behaviour must not change. This is purely renaming, so the values passed to `setBoxSize` and the full-screen arithmetic stay as they are. The layout tests should keep pinning the same positions and sizes through the new names, for example that `layoutChildren` puts the second child at top 40 with width 120 and height 60. The out-of-flow child should still not push the following sibling down.